When a user recommends a post, the comment list under it goes empty and stays that way. The listener's reload runs even when the recommend request fails. After a successful recommend, the comments should show again, up to date, and the list should redraw.

Today the recommend button's click handler calls onCommunityViewRecommend_Click on the listener first and only then fires recommendPost. So the listener runs even if the request fails. In onSuccess the handler clears m_arrCommentInfo but never calls notifyDataSetChanged, so the adapter holds an empty list it hasn't been told about. It then bumps Recommends by one locally and updates txtRecommend.

My fix is to move the listener call into onSuccess and drop the clear. That way the comment reload only happens after the server has accepted the recommend, and it doesn't race the request. Keeping the clear and just adding a notify would only make the blank list visible. I'll keep the local +1 on Recommends rather than rereading the count from the server. I'll also call notifyDataSetChanged on the adapter after updating the text. I should check what the listener's reload does with the adapter's data, since that part still needs a look.

A test should check three things. After a successful recommend, the listener is called once with m_CommunityInfo.No and the comments stay visible. The count goes up by one. On failure, the listener is not called.